The accessor on MyApplication that returns the signed-in user is called getUser_2, and its setter is setUser_2. The "_2" suffix tells a reader nothing: call sites such as the message screen, the notice screen, the service layer and the tests all read as if there were a second, different user. Some screens also use an HTTP helper named HttpUtils_2 with the same kind of suffix. I want the accessor and setter renamed so the names plainly say "the logged-in user", and the suffixed HTTP helper replaced by the plain one. The app should behave exactly as it does today.

In MessageFragment, the code reaches the current user through application.getUser_2().getLoginInfo().getUserid() in five places. It reads userid once during setup. It builds the "<userid>_notice" key in the "exit_info" SpUtil to load the stored unread notice count, and again to save the count after adding the server's new count to it. It passes the id to the MessageChatAdapter it creates after sorting mChatList. The notice click handler resets the count to 0 under that same key. Nothing here is broken. The problem is that the name hides what the method returns.

I will rename the getter and setter outright instead of adding a better-named alias beside the old ones. Keeping both would let new code pick either, and the confusing name would never go away. A straight rename means the compiler flags every call site I miss. So each getUser_2 in this fragment simply becomes the new accessor, with the same getLoginInfo().getUserid() chain after it. The important detail is that the SharedPreferences key must come out byte-for-byte the same, the user id plus "_notice". Otherwise badges already stored on devices would be lost. NoticeFragmentActivity clears the same key, and Utils reads the last-exit time keyed by the bare user id, so those call sites need the same treatment. So do MyService, SendMessageFragmentActivity, UpdatePwdFragmentActivity, NotificationRefreshFragment and CollectListFragment. The switch from HttpUtils_2 to HttpUtils in some of those files still needs a check that HttpUtils offers the same send(HttpMethod, url, params, callback) call.

MyApplicationTest has to move to the new names. It should still check that after onCreate the logged-in user has userid 4001 and gardenID "1001". It should also check that after the user is cleared with the renamed setter, a sign-in with a wrong password returns null and leaves the logged-in user null. Those assertions confirm that the rename changed no behaviour.